String checks across the app go through a project helper, RegexUtils, for case-insensitive equality, prefix and suffix tests, substring search and replacement. The EPG XML handler uses it to recognise the programme attributes "start", "stop" and "channel". The helper is an extra layer whose behaviour is unclear from its names. These checks should use the standard Kotlin string functions directly, with matching stays exactly as it is now.

Today, when the EPG handler sees a programme element, it walks the attributes. It calls RegexUtils.equalsIgnoreCase on each non-null local name against "start", "stop" and "channel", with the ignore-case flag set to true, and stores the matching value on currentProgramme. The helper name suggests regular expressions, but these are plain literal comparisons. A reader has to open the helper to trust that "start" is not treated as a pattern. The Kotlin standard library already has StringsKt.equals(String, String, boolean) with the same shape, so I'll import kotlin.text.StringsKt and call it directly, keeping true as the third argument. "START" or "Channel" still match, and the null check on getLocalName stays in place.

The same swap applies wherever the helper is used: equals, startsWith, endsWith, contains and replace go to their StringsKt counterparts with the same ignoreCase argument. RegexUtils.find becomes contains, and replace takes an explicit false. Some callers in other files pass false and so stay case-sensitive. I'll check that each helper really did literal matching before relying on the swap, and any file that then no longer uses RegexUtils should drop its import. A test should feed programme elements with mixed-case attribute names and check that start, stop and channel are still set.